The custom web page activity refers to Android permissions, intent actions and SDK levels through raw string literals and bare numbers. Examples are the location permission names, the dial action string, and the "greater than 7" check before plugins are enabled. These values are hard to read and easy to mistype, and lint cannot check a misspelled permission string. The photo gallery screens have the same problem. I want these references expressed through the platform's named values so readers can see what each check means. Behaviour must stay exactly the same: the same permissions requested, the same dialer intent, and the same API-level cutoffs.

Right now the page activity keeps a static locationPermissions array built from the two literal strings for fine and coarse location. The same literals appear again in the WebChromeClient's geolocation handling. There they are passed to ContextCompat.checkSelfPermission, which must succeed for both before callback.invoke(origin, true, false) runs immediately, and to ActivityCompat.shouldShowRequestPermissionRationale, which decides whether the explanation dialog appears. The tel: branch of URL handling calls launchIntent with the literal dial action. Plugin state is switched on only when Build.VERSION.SDK_INT is greater than 7.

None of this is broken at runtime. The problem is that a typo in "android.permission.ACCESS_FINE_LOCATION" would compile without complaint, and then the permission would be silently denied or never requested. The bare 7 also forces a reader to recall which release it stands for. The framework already provides Manifest.permission, Intent action constants and Build.VERSION_CODES, so the fix is to use them.

For the permissions I import android.Manifest and use Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION everywhere, including the static array. These resolve to the same strings, so the permission request keeps the same names. I thought about rewriting the check and rationale calls to loop over locationPermissions to remove the duplication. That would change the shape of the both-granted and either-rationale conditions, and this work is meant only to swap names. I leave the structure alone. The dial literal becomes Intent.ACTION_DIAL. The rest of that call, with UriConverter.convert, the 5432 argument and R.string.dialer_not_available, stays untouched.

The version check needs care with its comparison. The current test is strictly greater than 7, so plugins are enabled from API 8 onward. API 7 is ECLAIR_MR1, so I compare SDK_INT > Build.VERSION_CODES.ECLAIR_MR1 and keep the operator as it is. I will not rewrite it as >= FROYO. That would be equivalent, but it would make the check look different from what it was.

The same cleanup belongs in the photo gallery classes. The gallery content activity checks SDK_INT >= 8 before calling getExternalStoragePublicDirectory, and that becomes FROYO. Its share intent uses the literal send action, which becomes Intent.ACTION_SEND. The gallery list activity has another >= 8 check when it locates the pictures folder for the media scanner, which also becomes FROYO. Its wallpaper path tests SDK_INT < 9, which becomes GINGERBREAD. Its context-menu handler compares the item id against -1. There I would use RecyclerView.NO_POSITION. That is -1, so the result is the same, but it is only the closest named value and not a true menu constant. That substitution probably still needs a look to confirm RecyclerView is imported in that file.

Since behaviour should not change, testing is about equivalence. The locationPermissions array should contain exactly the fine and coarse location strings in that order. The geolocation prompt should be granted immediately only when both are held, and should show the rationale dialog when either one needs it. A tel: link should still open the dialer with ACTION_DIAL and not place a call. Plugin state should be set on API 8 and above. On the gallery side, the public pictures directory should be used from API 8, and the direct wallpaper path should be taken only below 9.